The store performance screen's view binding identifies every view by a raw numeric resource id instead of by name. The six summary and filter fields, the two date fields and the search button are all looked up this way. Those numbers are only valid for one particular resource build. If layouts or resources are added, removed or reordered, the ids can shift. Binding then fails or hooks up the wrong view, and nothing flags it at compile time. The binding should reference views by their named resource ids so it keeps working as resources change. It also needs to stay consistent with the activity that uses it.

Right now MyStorePerformanceActivity_ViewBinding looks up every view with a hard-coded integer. The three commission and sales TextViews use 2131297218, 2131297516 and 2131297562. The three filter EditTexts use 2131296637, 2131296642 and 2131296658. The start and end date TextViews use 2131297913 and 2131297667, and the search button uses 2131296441. The date fields are each found once with findRequiredView, cast to TextView with castView, and given a DebouncingOnClickListener that calls target.onViewClicked. The search button is bound only for clicks. Each clickable view is kept in a field (startTimeView, endTimeView, searchButton) so unbind() can detach it.

The problem is that these literals are frozen values of generated resource ids. The compiler never checks them against the layout, so any change to the resource set can silently point them at a different view or at nothing. A literal id carries no meaning either, and only the description strings tell a reader which view is intended. The comment in GoodsDetailsActivity_ViewBinding says the same thing: changing the layout will not update a literal id.

The fix is to import com.beldano.haituangou.R and use the named constants. Those are R.id.personal_commission_sum, R.id.team_commission_sum, R.id.total_sales_goods_sum, R.id.et_commodity_name, R.id.et_customer_name, R.id.et_order_number_name, R.id.tv_start_time, R.id.tv_end_time and R.id.btn_filter. The field names map directly to the resource names. The search button is the one exception: its field is searchButton but its id is btn_filter, which I take from the activity's click switch, where that id calls loadPerformance(). I considered pulling the literals into local named constants, but that only puts names on the same fragile numbers. Referencing R means the ids stay correct after a rebuild and a missing id becomes a compile error. Everything else in the binding stays as it is: the lookup calls, the description strings, the debouncing listeners and the retained views.

This cannot be done in the binding alone. The activity's @BindView annotations, its @OnClick list and its onViewClicked switch all hard-code the same numbers. The comment on onViewClicked says those ids must match the @OnClick list and the listeners set in the binding. If only one side moved, the switch could drift away from the views that actually get listeners, so the activity moves to R.id constants as well. The same applies to getLayoutId, the load-error drawable and the toolbar colour. The switch over R.id values keeps the existing @SuppressLint("NonConstantResourceId"). I am applying the same treatment to the sibling bindings that still use literals, including MeMyTeamActivity, MyStoreManagerActivity and GoodsDetailsActivity.

One thing to watch is whether each literal actually matches the name I am giving it. If an old number pointed at a different resource than its description string says, moving to the named id changes behaviour. I should check each mapping against the layout before trusting it. The layout probably defines all nine ids. If it does not, the build fails, which I would rather see now than at runtime.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that both date fields and the filter button route clicks to onViewClicked with their own ids. A second tap right after the first should still be debounced. After unbind(), the fields should be null and the listeners detached.